The login screen has a "forgot password" control, but tapping it does nothing, so a user who can't remember their password has no way out from there. Tapping it should open the phone-based password recovery screen, letting them reset the password and get back in.

Right now LoginActivity only wires up two views in onCreate: login_back and login_btn. Its onClick switch has a case for each. The login_forget view exists in the layout but has no listener, so taps on it are ignored. The recovery flow already lives in PhoneForgetActivity, so nothing new needs to be built. I just register LoginActivity as the click listener for login_forget, the same way the other two buttons are handled, and add a case that starts PhoneForgetActivity with an explicit Intent. That needs imports for Intent and PhoneForgetActivity.

I'm not calling finish() after the launch. That way backing out of recovery returns the user to the login screen instead of leaving it. The new case needs its own break, like the existing cases, so it doesn't fall through. A Robolectric test should click login_forget and assert that the next started activity's intent targets PhoneForgetActivity, and that LoginActivity is not finishing.